The click handlers in RelatedCounselingActivity all declare a local Intent on one line and assign it on the next, before building a Bundle with the nature id and starting the next screen. There are about a dozen of these near-identical listeners, and the split declaration adds noise to each one. The same pattern shows up in ShowDominant. I want these locals declared and initialized in one statement so the handlers are shorter and easier to scan. Behaviour must not change: each button still opens the same target activity with the same extras.

Each onClick in RelatedCounselingActivity follows the same shape. It declares `Intent intent;`, assigns `intent = new Intent(RelatedCounselingActivity.this, ShowInfoActivity.class);`, builds a Bundle, and puts "natureId" into it. One handler targets MarriageCounseling instead of ShowInfoActivity. Nothing sits between the declaration and the assignment, so the split form does no work. It just doubles the lines at the top of every listener, and with this many anonymous OnClickListener blocks that adds up.

I think the cause is only style. The split was probably written out of habit and then copied from one listener to the next. Nothing in these handlers needs the variable to exist before its value is known. There is no branch that picks a different class and no try block that assigns it conditionally. Merging the two statements into `Intent intent = new Intent(...)` therefore has exactly the same meaning. The local is only ever given one value, and it is read after that.

The code suggests a bigger fix. The listeners are nearly copies of each other, and one helper method taking the target class and the extras could replace most of them. I am deliberately not doing that here. The handlers probably differ in the extras they put after "natureId", which I cannot confirm from the opening lines alone. Folding them together would mean checking every one carefully, and it would turn a purely mechanical tidy-up into a real behavioural refactor. Keeping this change to the declaration keeps each hunk easy to verify: the target class and the Bundle code are untouched.

There are few edge cases. I have to keep each handler's target class exactly as it is. Most go to ShowInfoActivity and one goes to MarriageCounseling, and a copy-paste slip here would send a button to the wrong screen. `natureId` is captured by the anonymous classes. That only works because it is final or effectively final in the enclosing scope, and I am not touching it in this file. The name `arg0` on the onClick parameter is kept as is; renaming it is out of scope.

The same cleanup belongs in ShowDominant. There, `natureId` and `secondNatureId` are declared first and then assigned from `dominantNatures[0]` and `[1]`. I will initialize them in the declaration. `natureId` stays `final`, because its listener captures it, and `secondNatureId` stays non-final. The listener there gets the same Intent merge, with RelatedCounselingActivity still as the target. Array indexing behaves the same either way. If `dominantNatures` were null or shorter than two, it would fail at the same point as before, so the change neither introduces nor fixes that.

Because the change should be a no-op, a test should pin down behaviour, not structure. For each button, a Robolectric-style or instrumentation check should click it and confirm the started intent's component. That is ShowInfoActivity for most buttons and MarriageCounseling for the one that uses it. The check should also confirm that the extras still carry the expected "natureId". For ShowDominant, launching it with a `dominantNatures` array and clicking through should produce an intent to RelatedCounselingActivity with `natureId` equal to the first element. A clean compile also confirms that captured variables are still final or effectively final.